When an engine's web services are collected, the lookup is written out twice: once for the engine's own fragment type and once for the application web services registered under the engine's name from its WAR files. The copies differ only in the fragment type. I want one lookup per fragment type, with the same results, so the two can't drift apart and adding a further type is easy.

Today the method creates a "ByEngine" key query. It builds a KeyFieldValueList from the engine name and `engineInformation.getFragmentType()`, defines the query, and adds the WRITELOCK results to a LinkedHashSet. Then it builds a second list from the engine name and `APPLICATION_FRAGMENT_TYPE`, redefines the same `kq`, and adds those results too. The only difference between the two blocks is the fragment type value. I'll iterate over those two values in the same order and run one body that builds the fields, defines the query and collects the results. I could pull the body into a helper method instead, but a small loop keeps everything next to the comment that explains why both types are queried.

Behaviour has to stay the same. The engine's own services still come first, then the application ones, and the LinkedHashSet keeps that order and drops duplicates. If the engine's fragment type ever equals the application type, the same query simply runs twice and the set absorbs the repeat. Reusing `kq` with a fresh `defineQuery` per pass matches what happens now. I'm using `Arrays.asList`, so I need to check that `java.util.Arrays` is imported. A test should confirm that services of both fragment types for this engine are returned in that order, that another engine's services are not, and that no service appears twice.